The PIN display callbacks take a parameter called `maxDigit`, and the name misleads. Callers pass the number of digits the user has entered so far, not a maximum. For example, `onDispalyPin` forwards its current `digit` count to `UI.requestPin`. The menu callback's parameter `i` also says nothing about what it holds. Readers should be able to tell what each value means from its name. Behavior stays exactly as it is.

`UI.pindata` and `UI.requestPin` take an int named `maxDigit` and pass it to `informaQuantidadeDigitosPin`. The javadoc already says "numbers of digits now entered into pin pad", so the name disagrees with its own documentation. The callers confirm what the value is. `PinEntry`'s `onDispalyPin(digit, keyType)` and `PinPadActivity`'s `onDispalyPin(digits, ...)` both pass the live count. The real maximum is a separate value, `nMaxDigi` in `PinPlug.getPIN`. Anyone who reads `maxDigit` could confuse the two.

I'll rename the parameter to `digitCount` in `pindata`, `requestPin` and the `@param` tag. I'll also rename `i` in `informaOpcaoSelecionada` to `opcao`. This is purely a rename. Java parameter names are not part of the signature, so the `@Keep` native entry point `pindata` keeps its name and `(byte[], int)` descriptor, and native lookup is unaffected. The `pinpad == null` early return of -1 and the return of 0 stay unchanged. The same cleanup pass touches related files with renames such as `PinDupkt` to `bDukpt` and `state` to `digit`. It also drops unused `args` arrays. No new test is needed beyond confirming the build and that the PIN capture notification still receives the entered-digit count.